LookHandler refers to the look model type as YMKPrimitiveData$Look: in its import, in the type of its `looks` map, and in the local variables that hold the results of ApplyEffectUtility.findCachedLook. In Java source a nested class is named with a dot, so this spelling probably does not resolve and the class cannot be built. The handler should name the nested Look type the normal way, so it compiles and matches the other classes that use the same type. How the handler behaves at runtime should not change.

Right now LookHandler imports com.renvivel.perfectlib.makeupcam.camera.YMKPrimitiveData$Look. It uses that name for the public `looks` ConcurrentHashMap and for several ActiveCheckable locals. Those locals appear in getLookInfo, cacheLookInfo and createLookInfo, plus one more in a later block that queries the database again. The dollar form is the binary name of a nested class, not the name Java source uses for it. Unless a top-level class with that literal name exists, which is unlikely, the import fails and every use of the type fails with it. So this is a problem of naming in source, not of logic.

The fix is to write YMKPrimitiveData.Look everywhere: in the import and in each generic argument. I considered two other options. Importing YMKPrimitiveData alone and keeping the qualified form would need the same edits. Importing the nested class and writing just Look would shorten the lines. Either would diverge from what the sibling classes are doing. NailLookHandler, NailVtoApplierBase and AbstractJewelryApplier are all moving to the dotted import and keep the qualified YMKPrimitiveData.Look, YMKPrimitiveData.Effect and YMKPrimitiveData.Pattern spelling in signatures. I'll follow that so the code reads the same across handlers, and so any type that could be confused with Look stays clearly identified. The method bodies, the control flow around itemOpt.isPresent() and the map's concurrency behave exactly as before. Only the declared type names change.

Other code has to agree. ApplyEffectUtility.findCachedLook needs to be declared as returning ActiveCheckable of the dotted Look type, or the assignments here won't type-check. I still need to check that, since it may carry the same dollar spelling. Any code that reads LookHandler.looks from outside will see the field's declared type change. At the binary level it is the same class, but callers' source must use the dotted name too. The other applier and handler classes get the same cleanup. Something similar probably has to happen in any remaining file that imports YMKPrimitiveData$Effect or $Pattern, so I should search the project for a literal "YMKPrimitiveData$" and make sure no match is left.

The main check is that the module compiles. Beyond that, a test should confirm nothing moved at runtime. getLookInfo should still return info for a GUID whose look is cached. cacheLookInfo and createLookInfo should still take the cached path when findCachedLook finds a look, and the fallback path when it doesn't. The `looks` map should still accept and return Look instances keyed by GUID.